The app's date handling relies on a helper with an unclear name, `a_2`, that sits under a Sentry config package. Its methods `z` and `K` give no hint that they format and parse dates. The DBQuizCategoryUsedDate string properties, the Moshi date adapters and the response classes all call it. Date conversion should come from a clearly named project utility, so readers understand it and it no longer depends on a third-party package path.

Right now the four DBQuizCategoryUsedDate extension properties (reviewOrEmpty, templateOrEmpty, levelOrEmpty, subCategoryOrEmpty) turn usedAt, updatedAt, reviewedAt and deletedAt into strings by calling a_2.z. A null date falls back to "". Parsing elsewhere goes through a_2.K. The names z and K hide what they do, and importing from io.sentry.config ties our date format to a package we don't own. I'll route everything through a project helper, util.DateUtil, with format and parse. I won't write ad hoc SimpleDateFormat calls at each site, because the adapters and response classes all need the same format and one place keeps them consistent.

This is meant to change nothing in behaviour. The `?.let { ... } ?: ""` null handling stays as it is. The blank-to-null checks and cutoff-date fallbacks in the response classes stay too. Every file importing a_2 needs the same swap, including files I haven't opened yet, so I'll grep for them. A test should show that format(parse(s)) round-trips for a sample server timestamp and gives the same strings a_2 produced. It should also show that a null date still yields "".